The logout service no longer lines up with the logout request entity: the entity's client credential fields now use snake_case names, matching the existing refresh_token. The logout request and its masked log copy have to build again, with unchanged behaviour.

SBMeLogoutService builds one SBMeLogoutRequestEntity that it serializes with toJson for the request. It builds a second one for logging, with refresh_token and the client secret masked as "****". In both it assigns clientId and clientSecret. The entity now exposes those fields as client_id and client_secret, following the snake_case style of refresh_token, so these assignments need the new names. Probably the JSON keys are meant to track the property names. Other services in the same change are moving to renamed parameters too, for example SBOauthTokenProcess now passing clientId and clientSecret, and the GHEntryMetadataModel arguments. So this looks like a project-wide naming realignment rather than a behaviour change.

I only rename the two property assignments in each place. Values and masking stay exactly as they are. The log copy still shows clientId in the clear and masks the secret, consistent with the existing comment about X-Api-Key holding clientId. The signature comment says it depends on timestamp, clientId and clientSecret. I should check that the signature code still reads the same values and isn't affected by the rename. A test should serialize the request entity and assert it contains client_id and client_secret keys with the given values. It should also check that the log JSON shows "****" for client_secret and refresh_token.